When an upload retry wait is cut short with "retry now", the wake-up timer from that wait stays armed. When it fires later, it can end the next retry wait early, so the uploader retries sooner than the interval it shows the user. Each wait should last its own full interval, unaffected by earlier waits that were ended early.

RetryManager's block() parks the calling thread until a wake-up, which probably comes from a timer posted on the main looper, or until retryNow() releases it. The likely cause: retryNow() opens the wait without cancelling that pending timer. The stale timer then fires between waits and leaves the signal open, so the next block() returns at once or too early. I need to confirm how block() and the timer share state. The fix should drop any outstanding wake-up whenever a wait ends, and make each new wait begin closed. Just reopening the condition in block() is not enough, because a late callback from the old wait could still land during the new one.

A test should run in Robolectric with the main looper under manual control. It bumps the interval once, blocks on a thread, ends the wait with retryNow(), and idles long enough for the old timer to fire. Then it bumps the interval again and blocks a second time. After 30 seconds of idling, that second thread must still be waiting. After 30 more, it must finish. The helper that starts a thread polls until the thread is WAITING, so the timer is in place before the clock moves.